The pull-to-refresh widget exposes more API than the app uses. There is an end-only pull mode and a public method that forces the top refresh state programmatically, and nothing calls either. Remove them so the class is smaller and easier to maintain, keeping pulling from the start or from both ends working as before.

Mode currently has four values. canPullEnd is true for PULL_FROM_END or BOTH, and canPullStart is true for PULL_FROM_START or BOTH. There is also a public setRefreshing() that just calls startRefreshing(PULL_START). I believe neither PULL_FROM_END nor setRefreshing() is used, so I am dropping the enum constant and the method. After that, canPullEnd only needs to check for BOTH. startRefreshing stays because the gesture handling probably still calls it, and I will confirm that.

Removing a constant has side effects I need to check. Anything that maps the mode from a styleable attribute by ordinal, or reads it through Mode.values(), would shift once PULL_FROM_END is gone. Any XML or code that sets PULL_FROM_END, or switch statements over Mode, also have to change. Tests should check that canPullEnd is true only for BOTH, that canPullStart is true for PULL_FROM_START and BOTH, and that DISABLED allows neither direction.